The version-check buttons on the About screens (the main app's AboutActivity, the commissioner CsAboutActivity and the distribution DisAboutActivity) build their request pipeline by hand. They pull schedulers out of static fields with unclear names, null-check each one, check a buffer size, and wrap the source in internal operator classes before subscribing. This is hard to read and easy to break. The same pattern appears in several other click handlers and activities. The wanted outcome is for these requests to use the ordinary RxJava subscribe-on, observe-on and subscribe calls, with the same threading and the same observers, so the code reads like normal Rx usage.

Today the dispatcher's branches 0, 16 and 28 each do the same thing. They call checkForceUpdate("1", AppUtils.getAppVersionCode()) on the activity's API object, then read a subscribe scheduler from df.a_2.a and pass it through Objects.requireNonNull with the message "scheduler is null". They wrap the source in ve.f_2, read an observe scheduler from pe.a_2.a and null-check it with "scheduler == null". They fetch a buffer size from oe.b_2.a, validate it with l7.e_2.X, wrap again in ve.d_2 with false as the delayError flag, and finally call .c(...) with the observer. This is a hand-written subscribeOn followed by observeOn, spelled through internal classes with unclear names.

The fix I want is to express that pipeline through the public RxJava 2 API: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). The two schedulers are probably the IO scheduler and the Android main-thread scheduler, going by where the fields are read and how the result is used. That is worth confirming against what df.a_2.a and pe.a_2.a actually hold before I switch. The public observeOn(Scheduler) overload uses delayError false and the default buffer size, which matches what the hand-built ve.d_2 call passes. The null checks become redundant because the library's own operators perform them. I could keep the explicit wrappers and just rename things, but that keeps callers tied to operator internals. Going through the normal methods is shorter and consistent with other Rx code.

The edge cases stay as they are. The `!!` on apiService, api and marketingApi still throws before any subscription when the API object is null. DisAboutActivity's `self.activity!!` still throws if the activity is null. Because the null and buffer-size checks happen inside the library now, the failure messages on a null scheduler could differ. Schedulers.io() and mainThread() never return null in practice, though, so that path is not realistic. The trackViewOnClick call still runs after subscribing, in the same order. Once java.util.Objects has no users it can go, and the io.reactivex scheduler imports take its place.

The same change has to be made in other places that repeat this boilerplate. ActionClickListener3 does it for updateGroup, MultiActionClickListener for changeGroup, and MeHomeOrPopupListener for getPersonInfo. SettingActivity does it for updateBrokerLogo and updateBrokerName. In the Java files the local types move from oe.b_2 to Observable. I should only drop the Objects import where nothing else uses it. MeHomeOrPopupListener still calls Objects.requireNonNull(api), so that import stays. Comments that mention buffer sizes or null-checking the schedulers should be trimmed so they still describe the code.

I also need to check that the API methods return io.reactivex.Observable and that the observers (AboutObserver, CsAboutObserver, CheckUpdateCallback and the rest) implement io.reactivex.Observer. Otherwise subscribe(...) will not resolve to the right overload. The RxAndroid dependency must be on the classpath for AndroidSchedulers.

For tests, I would override the IO and main-thread schedulers with trampoline via RxJavaPlugins and RxAndroidPlugins, stub checkForceUpdate to emit a response, and click the About buttons. The test should assert that the request is made with "1" and the current version code, that the matching observer receives the result, and that the click is tracked. It should also check that a null API object still throws before anything is subscribed.